In the login custom dialog, tapping the confirm or cancel button starts the next screen (member registration or social-network info verification), but the dialog is left open. Users return to a stale dialog still on screen. Both buttons should close the dialog once their action runs.

In CustomDialogsLogin, both click listeners start an activity. The first picks RegistroPBMemberActivity or VerificarInformacionRedesActivity with "EXTRA_DATA_RESERVA" set to data. The cancelDialogButton_ic listener starts VerificarInformacionRedesActivity in one branch and also sets PreferenciasPueblo(context).reg_key_tipo_registro to "R". Neither listener dismisses the dialog, so it stays attached after the new activity opens. It reappears when the user comes back, and it could leak the window if the host activity finishes.

I'll call dialog.dismiss() at the end of each listener, after the if/else, so it runs on every branch, including any path where nothing is started. Dismissing after startActivity is fine because the launch is only queued. The omit button mentioned in the following comment probably needs the same check. A test should tap each button and confirm the dialog is no longer showing and the expected activity intent was fired.